The message-handling code compares message, content, read and delivery types against raw integers like 0, 1, 2 and 4. It is hard to tell what each number means. Readers have to guess from comments or look elsewhere, and a typo would go unnoticed. The checks should read by meaning instead of by magic number.

In MessageExplainer, explainMessage treats a message as a command when getMessageType() returns 2. In that case it posts work to the main thread through AsyncUtil.runOnMainThread. The bare 2 says nothing about intent. The same kind of bare literal is scattered through the receiver, the save utility and the welcome-chat setup, where 0 means a normal chat message or plain text, 1 means a photo and 4 means sound. I want every place to use the named values held on Chat, so the meaning sits in one spot.

Here the fix is to import Chat and compare against Chat.MESSAGE_TYPE_COMMAND. I'm probably relying on Chat defining that constant as 2. I still need to check that, because if it holds any other value, command messages stop being recognised. I'm using Chat rather than adding constants to Message, since the other call sites also read from Chat and the numbers should live in one class. Nothing else changes in behaviour. A test should feed a message whose type is the command value and confirm it goes down the command path, and check that a normal message does not.